The contact-us card styles its background (white fill, soft drop shadow, black ripple, 4dp rounded corners) through a helper whose fields and methods have opaque one-letter names. Every field write also has to be followed by a separate refresh call. This is hard to read and easy to get wrong. The card should be styled through the helper's named setters, with no change to how it looks.

Today `ContactUsView.init` gets the helper typed as the class `c` and calls `a(-1)`. It then assigns `V`, `X` and `W` directly, calling a bare `a()` after each one. It finishes with `b(...)` for the ripple color, writes `d` for the corner radius, and calls `j()`. Nothing in the names says which value is the shadow offset, the shadow blur or the shadow color. Each assignment only works because the refresh call follows it, so dropping one `a()` would silently leave a stale drawable. The same helper type is used by several of the other styled views in the project, so the right fix is to switch to `RBaseHelper` everywhere and use its descriptive setters.

I'm assuming those setters rebuild the background themselves; that's the only reason the explicit `a()`/`j()` calls can go. The mapping has to be exact: `a(-1)` is the normal background color, `V` is shadow dy (2dp), `X` is shadow radius (4dp), `W` is shadow color (0x1A000000), `b` is ripple color, and `d` is corner radius (4dp). `getHelper()` must still return the helper generic over `RConstraintLayout<ContactUsViewBinding>`. The click listener wiring below stays untouched. A check should confirm the card still renders with the same shadow offset, blur, color, corners and ripple.